The settings list dialog handler in the camera screen still calls the Kotlin standard library, coroutines, lifecycle and AppCompat through short names that say nothing, such as a callback interface method `f`, helpers like `i_2.e`, `w_2.n` and `U_2.g`, and state writes through `h`. This no longer matches the rest of the camera package. The handler needs to use the real library APIs and the view model's current setter names. Every picked value must still update the same setting as before, and the app theme must still follow the picked entry.

Today SettingsValueHandler implements an interface named only `p_2`, and its single method `f(index, value)` returns `a6.j.a` as unit. Each case checks `value` with `i_2.e`. For the quality, theme, stabilization, timer and white-balance branches it starts a task through `w_2.n` on the scope that `U_2.g(viewModel)` returns, then writes the picked index into a LiveData-style state through `h`. The remaining branches pass the `PictureSize` to a view model setter. Neighbouring classes, SettingsClickListener, CameraFragment and the new PictureListener, already use `Intrinsics`, `BuildersKt`, `ViewModelKt` and `kotlin.Lazy`. This class is the one still tied to the unclear names, and it probably will not compile once those helpers are gone.

The fix is to implement `Function2<Object, Object, Object>` with `invoke`, return `kotlin.Unit.INSTANCE`, and replace each helper with the API it plainly maps to. The null check becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The scope becomes `ViewModelKt.getViewModelScope`. The state writes become `setValue`. In case 1, `cameraFragment.U()` becomes `requireActivity()`, and the three `i.k_2.n` calls become `AppCompatDelegate.setDefaultNightMode` with the same -1, 1 and 2 arguments. I could write local shims named like the old helpers, the way SettingsClickListener keeps a small `i_2` for the lateinit check. That would only carry the unclear names forward, so I call the libraries directly.

The launches need care. Cases 0, 1 and 5 pass null and mask 3, so both the context and the start mode fall back to their defaults. I write those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Cases 4 and 6 pass `n_2.a` with mask 2, so an explicit context is given and only the start mode defaults. The `E_2.a` dispatcher read next to them is never used. I take that context to be the main dispatcher and use `Dispatchers.getMain()`, but that mapping still needs a check against how the other camera classes launch their work. The task classes no longer take a trailing null continuation. The block builds the task and calls `run(continuation)`. Stabilization calls `IndexedCollectContinuationKt.indexedCollectContinuation` directly, because its class form goes away.

The view model methods have also been renamed elsewhere. The second video size is now `setFallbackSize`, the photo size is `setPhotoSize`, and the default branch uses `selectPictureSize`. The ids are fixed by SettingsClickListener, so the switch cases and the doc comment on `id` stay as they are. I still need to confirm in PictureSizeViewModel that each new setter writes the same preference as the one it replaces.

Two behaviours have to survive. In the index branches the task is launched before the state is set, which is the reverse of SettingsClickListener, and the comment already says so. I keep that order. In the theme branch, text that matches none of the three localized strings leaves the night mode alone, while the position is still saved to `sizeList`. I must not add a fallback there.

A test should call `invoke` once for each id and check three things. The matching state holds the index, the right setter gets the `PictureSize`, and a null value throws from the parameter check. For id 1 it should check that each of the three theme strings sets the matching night mode, and that any other text leaves the mode unchanged while still storing the index.